On the accuracy screen's month history, the activity's filter stays hidden, and nothing answers searches typed there. Users should be able to filter and search the monthly history while it is shown. When they leave the history, the filter should hide again and searching should stop reaching it.

When the history fragment starts, it sets AccuracyActivity.fromHistory. It also hands the presenter to the activity as the filter listener, yet it calls setFilterVisibility(false). So the listener is wired but the control is never shown, and no search listener is registered at all. The fix is to show the filter in the start hook and register the fragment itself through setSearchListener(this). This means the fragment has to implement whatever search callback interface the activity expects; I still need to check that interface and add the method. In onStop the filter is already hidden. I add removeSearchListener() there so a stopped fragment stops getting queries. The start/stop pairing keeps visibility and listeners balanced.

The presenter also changes. Once the user goes back from the history, the accuracy views are new, so attachToView binds via viewArrays() and calls getAccuracy(0) on every attach. It no longer skips both when list is non-empty. The activity test should check that the history shows its months, that searching narrows the list shown, and that after going back the filter is hidden and the exchanges reload.